The listener interface that JSON requests use to hand back their parsed result is called AdSdkErrorListener. The name is misleading: errors go through AdSdkCallback, and this interface only carries successful responses. It should be renamed to reflect its real role so callers and implementers, such as the ad common view, are not confused.

The interface has one method, onAdSDKResponse(uuid, response). JsonRequest calls it from onRequestCompleted when the parsed result is non-null, then clears the field. So it is purely a success channel, and the error path is the separate AdSdkCallback. Still, its name says "error", and JsonRequest stores it in a field already called responseListener. I am renaming the type to AdSdkResponseListener rather than adding an alias or merging it into AdSdkCallback, because the two callbacks have distinct jobs and an alias would keep the confusing name around.

Every implementer and every constructor parameter has to follow. That covers RakutenAdCommonView's implements clause and import, JsonRequest, StatusRequest, ContentRequest, CouponRequest and SearchCouponRequest. While I am in those constructors, I will rename the first parameter from url to uuid and the jObj local to result. Other callers probably need the same import fix, so I will search the project for them. Behaviour stays the same, so the existing tests should only need to compile. I will check that a completed request still delivers at most one response to the renamed listener.